In the ssc:// download path, the variable holding the remote file identifier is called `dbxCarpeta`. That name is misleading: it suggests a Dropbox folder, but the value is the ssc file identifier passed in as `params[3]`. Anyone maintaining the ssc branch can easily confuse it with the Dropbox code nearby. The ssc branch and its helper should use a name that says what the value is, and download behaviour should stay exactly as it is.

The `ssc://` branch reads `params[3]` into a local called `dbxCarpeta`. It hands that to `downloadFromSsc`, whose parameter has the same name, and the helper passes it on to `CollectionClient.downloadStream` together with the ssc token. The javadoc already says this value identifies the remote file, and the `ode://` branch right below reads the same slot into `odeFichero`. So the "dbx" prefix and "carpeta" (folder) are both wrong here. It was probably carried over from the Dropbox code. I'll rename it to `sscFichero` to match the `odeFichero` convention. That keeps the Spanish naming already used in the file rather than switching to English for one variable.

This is a pure rename. The local, the method parameter, the javadoc mention and the argument to `downloadStream` all change together. The `(String)` cast, the `(Float)` cast on `params[4]` with its ClassCastException warning, the token refresh, and the local output file named via `getFileName(sourcePath)` all stay as they are. `downloadFromSsc` is private, so I expect no callers outside this class, but I'll still search for `dbxCarpeta` to make sure the Dropbox path doesn't rely on something of that name. No test needs new behaviour. An existing ssc download check, if there is one, should still pass unchanged.